In the simple-content game, a mode with no content, or a read that keeps failing, leaves the view model loading forever. It re-requests pages in an endless loop and next() never responds again. An empty first page or a failure should end the loading instead. Also, the first ad gap ignores the configured ad bounds and should follow AdsConfig.

Today, when a page comes back empty, SimpleContentViewModel resets _tenseIndex to 0 and calls requestMoreContent() again while isLoading stays true. If the page that was already at offset 0 is empty, the mode has no content, and this loops forever. On failure it does the same: it resets and retries at once with no end, so a document that can never be read spins the loop. The fix is to check currentTenseIndex. If it is already 0 and the page is empty, clear isLoading and return. The wrap-around retry stays only for the case of running past the end of data that does exist. On failure, I reset to 0 and clear isLoading instead of retrying, so the next call to next() tries again. I am not adding a retry counter or backoff, because ending the loading is simpler and lets next() drive the retries.

Separately, _nextAdsTrigger is set in its field initialiser, which runs before init() copies min and max from adsConfig. So init() must recompute it through calculateNexTrigger(). DualContentViewModel has the same pattern and needs the same changes. A test should check that an empty mode and a mode whose page fails to read both leave isLoading false after next().